When a user picks one style and then quickly picks another, the fitting call started for the first style keeps running alongside the new one. Its result can still land after the newer choice and overwrite state for a style the user no longer wants, and it wastes a server call. Switching styles should stop the earlier, now stale generation so only the latest selection produces output.

In VslGenerationViewModel, the selected style id is combined with observeStyles, resolved through StyleLookup, deduplicated with distinctUntilChanged, and filtered with filterNotNull. Each resulting item reaches onEach, which starts a timer, may log an early failure and return, and otherwise calls viewModelScope.launch(Dispatchers.IO) to run StartFittingApiJob. The comment there states the current behavior outright: each emission gets its own job, and picking another style does not cancel one already running. That is the cause of the stale overlap. I keep the per-emission launch but hold onto the Job in a local var captured by the onEach lambda. At the top of onEach I cancel the previous job, then assign the new launch to it, and I update the comment to match.

I considered replacing onEach plus launch with collectLatest or mapLatest, which would cancel naturally. But the early-exit path and the way the flow is collected probably depend on onEach, so holding the job reference is the smaller change. One edge case: the cancel runs before the early-exit return, so a new selection that fails early still stops the old call. This is probably right, since the old result is stale either way. Cancellation is cooperative, so I still need to check whether StartFittingApiJob suspends at points where cancellation takes effect, and whether it handles CancellationException without logging it as a failed result event. A test should select style A, then B, while A's call is suspended. It should assert that A's job is cancelled, that only B's result reaches the state, and that distinctUntilChanged still does not restart a job when outputPath is written back.